The registration result screen duplicates the password-reset result screen almost line for line: the same back button handling, success/failure icon, two-second countdown timer that closes the screen with RESULT_OK, and timer cleanup when the screen stops. Only the headline text differs ("注册成功" / "注册失败"). Keeping two copies means any fix to the countdown or layout has to be made twice and can drift. I want the registration result screen to behave exactly like the reset result screen, keeping only its own success and failure wording.

Right now RegisterSuccessActivity extends BaseActivity and does everything itself. It inflates activity_register_success and reads the boolean "isSuccess" extra. On success it hides imgBack, shows the success drawable and starts a Timer that counts sec down from 2, updating txvTip with "秒后自动登录" and finally calling setResult(RESULT_OK) and finish(). On failure it shows the back arrow and the failed drawable. It also has an onBack handler and cancels the timer in onStop. The password-reset result activity is described as the same screen with different text, so this is duplicated logic rather than a separate feature.

I plan to make RegisterSuccessActivity extend ResetPwSuccessActivity, call super.onCreate, and then overwrite txvResult with "注册成功" or "注册失败" based on the same "isSuccess" extra. I am choosing inheritance over pulling both into a new shared base class because it is the smallest move. The parent already owns the layout, timer, onBack and onStop, so the subclass needs nothing else. This only holds if the parent really matches what I am deleting. I still need to check several things in ResetPwSuccessActivity: that it calls setContentView with a layout containing txvResult, txvTip, imgResult and imgBack, and that it reads the same "isSuccess" key. I also need to confirm it returns RESULT_OK on the success path, since the caller of the register screen probably relies on that to log in. The tip text the parent writes also matters. If it says something specific to password reset rather than "秒后自动登录", I will override txvTip too.

Some cleanup follows. If nothing else references activity_register_success, it may become unused. The manifest entry for RegisterSuccessActivity stays. A test should launch the activity with isSuccess true and false and check the headline text and icon. On success it should also check that the screen finishes with RESULT_OK after the countdown. On failure it should check that the back arrow is visible and no timer runs.